The dispatch service-time view no longer compiles against the current shared library and bean classes. The rounded-corner call on the service list and the header-row flag on the service bean both fail to resolve. The view needs to build again and keep showing its rounded list with a title row at the top.

Right now the view rounds the service list by passing dp2px(5f) straight to setViewRadius. It also builds a header WaiterOrderSvcListBean by setting a property called title to true. After the library update, setViewRadius apparently takes a Float while dp2px still returns an integer pixel value. The bean's Boolean flag is now exposed as isTitle, probably because of how the Kotlin/Java property is named. Converting with toFloat() at the call site is simpler than adding an overload or changing dp2px. Other callers depend on dp2px returning an int, so changing it would ripple outward.

The header logic stays as it is: the title bean is inserted at index 0 of svcOrderList before setList. That insertion is still skipped when the list is null, and I leave that alone. Sibling files are getting matching API moves, such as receiver-style extensions and renamed view-model calls, so the adapter's check on the title flag probably needs a look too. A test should confirm that the first adapter item is the title row and that the list radius is 5dp.